HexDigestUtils.hexDigest cannot produce a digest today. It asks MessageDigest for an algorithm with an empty name, and the hex digit table it relies on is empty. Any caller hashing a string or byte array gets nothing usable. It should return a lowercase hexadecimal MD5 digest of the input.

Right now hexDigest calls MessageDigest.getInstance with an empty string. No provider registers an algorithm by that name, so the call throws NoSuchAlgorithmException and the try block never reaches the conversion loop. Even if it got there, HEX_DIGITS is an empty array, so any index into it would fail. Both gaps need filling at once. Fixing only one still leaves hexDigest without a usable result.

I'm requesting "MD5" by name, which matches what MD5Utils.encode is switched to, so the two helpers agree. The digit table becomes the sixteen characters 0–9 then a–f, which yields lowercase output. How each byte maps to two characters is worth rechecking when I touch the loop. A test should hash a fixed input, such as an empty byte array, and compare against the known 32-character lowercase MD5 hex string.